Error messages are cached by error number alone, so when the same error number is registered in more than one language, each language overwrites the others in the cache. A lookup for one language can then return the text for another, for example an English user getting the Chinese message. Deleting an error for one language also deletes the database rows for every language. Each language's entry for an error number should be stored, looked up and removed on its own, so users always see the text in their own language.

Today the cache key in `errorHash` is `sPlit` followed by the error number, with nothing else. `getErrorInfo(nErrorNum, sLANG_TYPE)` takes a language but ignores it when it checks the cache. The two `put` calls, one after registering and one after loading from the database, key only on `getError_num()`. `delError` also takes `sLANG_TYPE`, but its SQL deletes on `error_num` only and it removes the number-only key. The result is that languages overwrite each other in the cache and a delete for one language wipes all of them.

The fix is to put the language into the key: the number, then "_", then the language, in all four places (the two puts, the get and the remove). That keeps one map and needs no nested structure. `delError` also has to filter on language. A language can be null, and `lang_type=?` never matches null, so the condition becomes `t.lang_type=? or t.lang_type is null and ? is null`, with the language bound twice. With a null language, StringBuffer appends the text "null", so put, get and remove still build the same key for it. The database query inside `getErrorInfo`, for the case where the cache misses, probably needs a look to confirm that it already filters on language. Otherwise a cache miss could still load the wrong row.

Tests that check for the old "KEY_0" key need to look for "KEY_0_zh_CN" instead. A new test should register the same number in zh_CN and en_GB, clear `errorHash`, and check that `getErrorInfo` returns the right text for each language. Clearing the cache first makes both lookups go through the database load path.